The manual update job's tests never check an incremental delete whose SQL returns a key made of more than one column. Today a delete is only shown to work when a single column identifies a row, so nothing shows that a composite key like (shop, item) removes exactly the matching rows. We want a test showing that such a delete leaves every other row untouched, including rows that share one key column with a deleted row.

The existing test already builds a table from the demo connection, runs a full update, checks it with preview, and waits on the job with awaitEnded using a running count of finished updates (2 so far). I want to extend that same flow rather than start a new test, reusing item, tables, packId, setting and the updates handle. I create a stock table with shop and item columns and four rows, so each shop has both pen and ink. Then I add it as a business table through FineTableService and run a full update, which brings the count to 3.

The delete then uses update type 2 with deleteSql "SELECT shop, item FROM stock WHERE shop = 1 AND item = 'pen' OR shop = 2 AND item = 'ink'". That picks pairs where neither column alone identifies a row. If the delete matched on each column separately, or on any one column, every row would go. The remaining rows should be exactly (1, ink) and (2, pen). I also register the delete bean in the table update setting before triggering it, the way the earlier part of the test does. I wait for a count of 4 and compare against preview. If the job turns out to ignore extra key columns, the job code will need a fix too. That part still needs a look.